In Audio466801, the local variable that holds the audio service's playlist is called `player`. It is used in the shuffle-mode handling and in `syncServicePlaylist`, and it sits next to the activity's own `playlist` field. The name reads as if it were a media player, so it is easy to confuse which playlist is which in comparisons like `player != playlist` or `player.equals(playlist)`. The variable should be named for what it is, the service's playlist, so these comparisons read plainly. Behaviour should not change.

Right now both places fetch `audioService.getPlaylist()` into a local `Playlist player`. In the shuffle block, that local gets its `shuffleMode` set to match ours. In SHUFFLE mode it is reshuffled unless it equals the activity's `playlist`. In `syncServicePlaylist`, a reference comparison `player != playlist` picks the branch. Then `isSamePlaylist(pl)` decides whether to hand over at all, and `getCurrentIndex()` and `getItem(index)` are checked against `audioService.getCurrentItem()`. The logic is fine. The trouble is that `player` suggests a player object, while the code beside it deals with three playlists: the field, the argument `pl`, and the service's copy. That makes the identity and equality checks harder to check by eye.

I'll rename the local to `servicePlaylist` in both methods and leave every expression otherwise untouched. I could instead pull out a small helper that returns the service playlist. That would move the null-check on `audioService` elsewhere, and it isn't needed for clarity. A plain rename keeps the risk at zero. I have to catch every use in each scope, including the one inside the `AudioItem.isSame` call, so none is left pointing at the old name. `servicePlaylist` doesn't clash with any field I know of, but I should still grep for one.

Sibling activities like Audio466792 have similar unclear locals, such as `metadata` for the current item and a redundant `thePlaylist` alias. Those are worth tidying in the same spirit. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that shuffle is skipped when the service's playlist equals the local one.